The extension-task popup's date picker and its view-creation hook are written against single-letter names (for example a `b_2` builder, a `g_2` listener with a method `a`, chained calls such as `.l`, `.I`, `.G`, `.x`, `.J`, and an `@N` annotation). These names don't match the picker library's or AndroidX's documented API. The code is hard to read and review, and it is fragile when dependencies are updated. The popup should use the libraries' public, readable API. It must behave exactly as it does now: same default date, title, colours, selectable range, year/month/day fields, and where the picker is attached.

Right now `ExtensionTaskPopwindows` builds its date picker with `new b_2(context, new g_2() { a(Date, View) })`, chains `.l(selectcalendar)`, `.I("选择时间")`, `.G(#333333)`, `.x(mincalendar, maxcalendar)`, `.J(year/month/day only)`, `.i(#9B9B9B)`, `.m(rootView)`, `.b()`, and ends with a second `.x()`. `onViewCreated` is annotated with `@N`. None of these names says what it does. The `x` name even does two jobs: it sets the range on the builder, and it shows the built view. The same pattern shows up in the finance-screen popup, the customer statistics fragment and the wages activity. So this is a project-wide move to the pickerview, MPAndroidChart and AndroidX public names, and this file is one piece of it.

I'm mapping each call one-to-one onto the pickerview API. The builder is `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`. Then come `setDate`, `setTitleText`, `setTitleColor`, `setRangDate`, `setType`, `setCancelColor` and `setDecorView`, followed by `build()` and `show()`. `@N` becomes `androidx.annotation.NonNull`. I'm not restructuring the picker, for example into a shared helper across the popups. The point is a faithful rename, and the sibling files are converted the same way. Mixing in a refactor would make it harder to confirm that nothing changed. The tricky spots are the two `x` calls and the `i` call. The customer statistics fragment comments `i` as a divider colour, but it maps to `setCancelColor`, so I'll keep the mapping consistent with the sibling files. The decor view must stay the popup's content root, or the picker will render behind the popup window.

After the change, the other callers in the project still need a look for leftover opaque names. A check should confirm the following. The picker opens over the popup with today selected. Only year, month and day are selectable. The range is bounded by `mincalendar` and `maxcalendar`. The selection is formatted with `DateFormatUtil.formatDate` and routed by `type` exactly as before.